The member (seller) form's restart callback only handles its first step. When it is asked to restart the second step, the permissions screen, it throws an IllegalStateException saying that tag is still pending. Recomposing step 2 of the user form should redraw that screen with the same captured state, catalog and callbacks, so the form keeps working after its first step.

PermissionActionInvoker is a restart callback that picks a composable by its tag. Tag 0 unpacks the composer and changed flags and calls PermissionComponents.ShowPermissionSections with the captured state, permissionCatalog, provider and toolbarAction. Every other tag falls into the default branch, which throws an IllegalStateException pointing at a pending file. The form screen now draws step 2 through AnimatedStateCopier.PermissionsScreen, which is newly built. So restarting that step would crash instead of redrawing.

I'll fill the default branch the same way tag 0 works. It casts obj to Composer, reads obj2 as an Integer, and computes the changed value with ht9.h(changedFlags | 1). Then it passes the same four captured arguments to PermissionsScreen. That only holds if both targets keep the same parameter order, so I'll say so in a comment, and I'll extend the class doc to name tag 1's target. A test should check that tag 1 reaches PermissionsScreen with those arguments and returns UnitValue.INSTANCE rather than throwing. Since the default branch catches any tag other than 0, any other value would also land there.